Every network task in the user client hard-codes its own full server address for the endpoint it posts to. Pointing the app at a different server means hunting down and editing many scattered strings. The endpoint addresses should be defined in one shared place, so that changing the server requires a single edit.

Right now CoachDetailTask.doInBackground builds a POST to a literal coach-detail address and sends coach_id from params[0].lId through HttpUtils.sendPost. The same pattern repeats across the coach list, branch list, city list, tags, settings, profile, rate and bind-phone/coach/school tasks, each with its own full literal. LearnStateDataStruct also prefixes a different site base onto relative image URLs. The host lives in too many places and could drift. I'll route every task through named fields on Constants in the utils package, e.g. COACH_DETAIL_POST_URL here, and use DALVATOR_HOST_NAME for the relative-URL prefix. Each task needs the Constants import.

The request parameters and the sendPost call stay exactly as they are. Only where the URL string comes from changes.

Two edge cases need care. The image base used a different host than the API, so DALVATOR_HOST_NAME must keep its trailing slash, because callers append paths straight onto it. A test should assert that each constant resolves to the same URL the literal it replaces had.